In the tenth frame, a strike followed by a gutter ball is treated as if the gutter ball made a spare. A third ball that then clears the rack counts as a fresh first roll, which means a strike, instead of a spare. This breaks the scoresheet and the strike run. The tests should catch this case and also check the strike run after three strikes.

Today the tenth-frame rule test only checks the frame total and that each ball lands in the expected slot on a full rack. Nothing checks how the game classifies each ball. The problem is in the tenth-frame logic, which decides a spare from whether the first two balls add up to ten. X then 0 adds up to ten, so the third ball is read as coming after a spare and counts as a new first roll. The total is still 20, so the current assertions cannot see the mistake. The fix in the game is to require that the first ball was not a strike before calling the pair a spare, both when scoring and when drawing the symbol.

To see the mistake, the test needs to watch the strike run, which player 0's `penalties` entry holds. Inside `playTenthFrame` I read it after every roll, before FIRE. I keep it in a static `strikeRun`, so after the call it holds the value from the last ball. I'll add the X, 0, all-ten case and pin its total to 20 and its strike run to 0. After X X X, I'll pin the strike run to 3.